The big map screen opens zoomed in on the rider alone, so the receiver and the shop are often off screen. When it opens, the map should frame the rider, the receiver and, if there is one, the shop together, so the whole delivery can be seen at once.

At the moment the camera setup in BigMapActivity builds a LatLngBounds holding only riderPosition and calls moveCamera with newLatLngBounds at 5 px padding. A bounds with a single point amounts to centring on the rider. The other positions the screen works with never reach the bounds, so they fall outside the view. The fix is to build the bounds from riderPosition and receivePosition and include shopPosition only when it is non-null. The existing 5 px padding and the moveCamera call stay as they are.

The shop is the only position I guard, which treats it as optional. receivePosition gets no check, so it is presumably always set here, though I still need to confirm that where it is assigned. A test should check three things. The bounds must contain all three points when the shop is present. They must contain rider and receiver when the shop is null, without crashing. A rider and receiver at the same spot should still build valid bounds.